The tag chip model in the shared tagview widget is called `Tag2`. The name is unclear and reads like a temporary or duplicate type. Every screen that shows selectable tag chips has to import and use that odd name, including the category selector, goods tag selector and client tag selectors. Rename the model to `Tag` across the codebase so callers use a clear name. Chip display, colours and behaviour on click or delete must stay as they are.

The tagview package in the base module exposes a chip model named `Tag2`, built from a Long id and a text string. `OnTagClickListener` and `OnTagDeleteListener` take it as a parameter, so every consumer names it. In this category selector, the click listener ignores taps. The delete listener removes `tag.id` from `selectedCategoryMap`, then the tags are rebuilt, and `addTag` builds a chip and styles its text, solid and delete-icon colours. None of that logic depends on the type's name. The job is a pure rename, so I rename the class itself to `Tag` rather than adding a typealias or a second class. An alias would leave two names for one thing, and the goal is to retire the unclear one.

Because the listener interfaces are probably declared against the model type, their signatures have to move too, and the overrides here and in the goods and client tag selectors must follow, or they will stop matching. Comments that mention `Tag2` should be updated as well. I still need to check that no existing `Tag` type in that package, or one imported elsewhere, clashes with the new name. A successful build across all modules is the main check. A quick manual test should confirm that deleting a chip still clears the matching selection.